The rent-car screen is hard to read and maintain. Many fields and locals have misleading or meaningless names. The "disabled" flag is named as if it were about Bluetooth, but it is really about the bike. The deposit-record list and its message constant are named after recharges, but they hold refund records. There are also names like getF8p, f8ps, mPoint, Gx/Gy, qxk, ele and nikeDialog. Toasts pass a literal 0 for duration, and the location type is a bare 1. Other details include redundant view casts and a duplicated assignment in render. Please clean this up so the code says what it means, with no change in behaviour.

This activity works, but its names hide what it does. The field mBLdisable is assigned from bikeInfo.optString("disabled"), and the code compares it with "1" before showing "此车已被禁用,请换一辆车". So it is the bike's disabled state and has nothing to do with Bluetooth. I'll call it bikeDisabled and fix the comment to say 车辆. The same kind of mismatch shows up around the deposit records. The list getRechargeList and the message RECHARGE_INFO are filled from the "rows" result. The handler then reads "refundstatus" from the first entry and warns about a pending refund when it equals "WAIT". Names like refundRecords and REFUND_RECORDS describe that. I also rename the local refunstatus so it is spelled properly.

The fence-drawing path is the worst to read. The districts array ends up in getF8p, each inner array in getFencePoint1, each point in getF8, and the accumulated LatLngs in f8ps. getCenterOfGravityPoint does not return anything. It averages the latitudes and longitudes into Gx and Gy and appends the result to the field mPoint. setPMapMarker then takes that list under a parameter that also happens to be called mPoint. I'll rename the method to addCenterOfGravityPoint, because "get" wrongly suggests a return value. Its accumulators become centerLatitude and centerLongitude, the field becomes centerPoints, and the marker method becomes setPointMarkers with a plain points parameter. pMarker and markerOption1 become pointMarker and pointOption, and setPolyline's parameter becomes fencePoints. The order of calls, the averaging and the null check on points all stay exactly as they are.

In render the title string is read twice into a variable misleadingly called bikeCode and then split on ':'. I'll read it once into title and split it into bikeCode and rideCard. The snippet piece before ';' becomes electricity, and the TextViews get names that match. quyu and text_quyu keep their names, because I want to limit churn. In showReturnDialog, saveDialog, diaView, dialogClick and nikeDialog become builder, dialogView, closeButton and returnDialog. FILL_PARENT stays, since changing it is a separate decision.

Toast.makeText gets Toast.LENGTH_SHORT everywhere in place of the literal 0. LENGTH_SHORT is 0, so the duration does not change. myLocationStyle.myLocationType(1) becomes MyLocationStyle.LOCATION_TYPE_LOCATE, which matches the comment about locating once and moving to the centre. I should confirm against the AMap SDK in use that this constant really equals 1 before relying on it. The (TextView), (Button) and similar casts around findViewById can go, because the generic return type infers them. That depends on the compile SDK being 26 or higher, and I'll check it before removing them.

Everything touched is private fields, local variables, or methods with no outside callers that I know of. That needs confirming for the public ones: render and the renamed addCenterOfGravityPoint. I'll search the project for getCenterOfGravityPoint, and also for setPMapMarker and mPoint, because the field has package visibility. Beyond that, nothing else needs to change.

There is no new behaviour to test, so the job is showing that behaviour is unchanged. Scanning a bike whose "disabled" is "1" should still show the ban dialog. A response with one or more districts should draw one polygon per district and one marker at each district's average point. A refund record with "WAIT" status should still prompt before renting. The info window should still show the code, ride card, charge and area split from the title and snippet. Toasts should still show briefly.